The article screens and the generic web screen pass the web view's parent layout size as bare -1 values. Some article screens also set the title through a needlessly qualified outer-class call. The code should say what it means, so the layout intent is readable and consistent across the web screens. Behaviour must not change.

In this ZixunInfoActivity, the success branch runs when bean.getCode() equals "100". It sets the title with ZixunInfoActivity.this.setTitle and builds AgentWeb with a LinearLayout.LayoutParams(-1, -1) for mWebLayout. The -1 is the value of MATCH_PARENT, so the web view already fills its parent. A reader just has to know that magic number. The ZixunInfoActivity.this qualifier is unneeded, because setTitle resolves to the enclosing activity from inside the callback anyway. That holds unless the anonymous callback class has its own setTitle, which I should check. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and the plain setTitle call.

The same -1, -1 pattern appears in the other ZixunInfoActivity variants and in AgentWebActivity, so I'll change them together. The ZixunListActivity screens get a similar cleanup: a single GlideRoundTransform in place of a one-element BitmapTransformation array. Nothing functional changes, so a test would only need to confirm that the web view still fills mWebLayout and that the title still shows after a "100" response.